ContestRepository declares its three live-data fields with unclear types, p_2 holding l.f pairs. Nobody can see what these fields are or how to observe them. They should be declared as ordinary observable live data of standard pairs, matching the other repositories, so callers and maintainers can read and use them.

Right now ContestRepository holds three fields of type p_2: contestListLiveData, contestDetailsLiveData and contestResultsLiveData. Each carries an l.f pair, either a page number with an ArrayList of ContestListModel or a Boolean with a details or results body. The callbacks publish through a method called j. None of these names explain anything, so anyone observing contest data has to guess at the API. I'll type the fields as androidx MutableLiveData of kotlin Pair. That matches the other repositories, and it gives callers setValue and observe under their usual names. Keeping the field names unchanged means observers only need to adjust their types.

The callbacks have to change along with the fields. ContestDetailsCallback, ContestResultsCallback and ContestPageCallback move to retrofit2 Call and Response, read the body through body(), and publish with setValue. setValue is main-thread only, so I should probably confirm where BaseCallback dispatches. The null cases stay as they are: FALSE with null, or the page with a null list. A test should pin down those pairs and the page number each one carries.